Login, registration and password reset do not really check SMS verification codes against the server. The app keeps the code that comes back when one is sent and compares against it locally, or fills it in for the user. SMS login still demands a password, and it never asks for the code. Passwords and codes also travel in the request address. The server should decide whether a code is right, and SMS login should need only the code. These values belong in the request body. Separately, the login screen swallows every hardware key, not just Back.

Right now LoginActivity stores the code from the send-code response in a YZM field. Registered_Activity does the same and compares it with what the user typed. ResetPSActivity goes further and writes the returned code straight into the input box. So the user never proves they received the SMS, and the server never receives the code. In LoginActivity the submit check always requires pwd, even in SMS mode (num % 2 == 0). Nothing requires yzm. etLoginYzm has no text watcher either, so the button's enabled state probably ignores it; I still need to check how the watcher decides that.

I'll drop the cached code fields everywhere and send the typed code as VilidCode with user_login, user_register and Get_Pwd. The server then does the comparison. Keeping a client-side check "as well" would mean continuing to trust a value the server hands back, which defeats the point. For login, the mode decides what is required. Odd num needs a password, even num needs a code, and VilidCode is added only in SMS mode. I'll register the watcher on etLoginYzm so typing a code can enable the button. Registration still keeps its local length-of-6 format check, which only catches typos. ResetPSActivity needs to show the server's msg when code is "0", because a wrong code is now reported by the server.

These requests switch from Const.GET to Const.GET2, which is POST, so parameters go in the form instead of the URL. The Const comment should say GET2 covers codes, passwords and images, not just fetching codes. The ID-check upload moves too. onKeyDown should consume only KEYCODE_BACK and hand every other key to super, so volume and other keys work again.

Tests should cover three things. SMS login with an empty code gives the "请输入验证码" toast. Password login with an empty password gives "请输入密码". A wrong code is rejected by the server response, not by local logic. A test should also assert that no /api request ever carries the typed password or code in its query string. Finally, a non-Back key press on the login screen should no longer be consumed.